The cooking bank task holds its three raw fish item IDs (317, 359 and 335) under the names foodId, ingredientId and fuelId. Those names do not say which fish each one is, and "fuel" and "ingredient" suggest the wrong things. Anyone reading the level-gated banking, supply checks or shopping list has to look up the numbers or lean on nearby comments to see which fish goes with which level range. Each constant should be named after the fish it stands for, and the bot's behaviour should stay exactly the same.

The task picks a raw fish by Cooking level. Below 15 it uses 317, from 15 through 29 it uses 335, and at 30 and above it uses 359. The comments nearby call these raw shrimps, raw trout and raw tuna. The constants holding them are foodId, fuelId and ingredientId, so a line like `Bank.contains(fuelId)` under the comment "If raw trout is not in the bank" reads as if it checks for fuel. The names look like leftovers from some generic template. Nothing breaks today, but every use of these constants depends on a comment to explain it.

The need is readability. I'll rename them rawShrimpsId, rawTroutId and rawTunaId and keep their values: 317, 335 and 359. The other tasks in this cleanup get the same treatment, with names that say what the value means, such as teleportAfterAlch and nearestBank. I'm keeping this to a rename. Another route would be to look up the IDs in an item-ID table the client library probably has, and that would remove the literals altogether. But it is a bigger edit, and I'd first have to check that such names exist and map to these exact numbers. A plain rename changes no values and is easy to review.

The constants appear in several places, and I'll change each one. They are in the bank-contains checks that decide whether to build a shopping list, and in the withdraw calls together with their sleepUntil inventory-count lambdas. They are also in hasSupplies, and in buildShoppingList, where each Vector3i keeps its quantity and price (250/300 for shrimps, 500/200 for trout and tuna). The level comparisons need to stay exactly as they are: `< 15`, `>= 15 && < 30` and `>= 30`. I must also keep the pairing intact, because 335 and 359 are easy to swap by mistake. Trout goes with the middle range and tuna with 30 and above.

These fields are public static, so code outside this class may refer to CookingBankTask.foodId or the other two names. Before I finish I need to search the project for those names, since any caller would stop compiling after the rename. If something outside does use them, I'll update it in the same change rather than leave the old names as aliases, which would defeat the purpose. The string table messages printed next to these checks are not touched.

There are a few edge cases to keep in mind. At exactly level 15 the task should still pick trout, and at exactly 30 it should pick tuna. hasSupplies still falls through to tuna for any level not matched earlier. If the level changes between the bank checks and the withdraw block, the task could end up working with a different fish, but that behaviour already exists and the rename leaves it as it is.

A test should pin down that the values are unchanged: rawShrimpsId is 317, rawTroutId is 335 and rawTunaId is 359. For levels 14, 15, 29 and 30, buildShoppingList should add one entry with the expected item ID, quantity and price. hasSupplies should check the matching item in each range. With these in place, a later swap of trout and tuna would fail loudly instead of making the bot buy the wrong fish.